In the venue details constructor that copies the weekly opening hours from the response object, the local copy of the schedule array is named as if it were a member field, using the "m" prefix the class reserves for fields by convention. Anyone reading the loops that fill each day's list could reasonably think they touch object state rather than a short-lived local reference. The local should be named like a local, so the constructor reads accurately. No change in behaviour is wanted. Every field, log message and early return should stay exactly as it is.

The constructor copies the scalar fields from resVenueDetails, such as isOpenNow, and then takes resVenueDetails.weekSchedule into a local called mWeekSchedule. It creates the seven day lists before checking the shape, so they are never null. If the local is null or its length is not OPENING_HOURS_LIST_SIZE, it logs "Error: The opening hours data is not formatted as 7 days" and returns. Otherwise it loops over each index, SUNDAY_INDEX through SATURDAY_INDEX, and adds the entries to the matching list. The "m" prefix is the only problem. It is the member-field convention, and here it is attached to a variable that lives only in this constructor. That misleads a reader into thinking a field is being read or assigned.

I'll rename the local to weekSchedule, which matches the source field on the response object and says exactly what it holds. I considered removing the local and reading resVenueDetails.weekSchedule directly at every use, but that repeats a longer expression in the null check, the length check and seven loops. The local keeps the loops short and makes it clear that one array is checked and then iterated. Renaming is the smallest change that fixes the misleading name.

Every use has to change together: the null check, the length comparison and all seven index accesses, including the Sunday loop that reads SUNDAY_INDEX. The comments nearby describe behaviour rather than the variable's name, so they still hold. The indices, the log text and the early return stay as they are. The behaviour described in the existing comment about non-null day entries is not affected. The name is local, so nothing outside the constructor refers to it. It's still worth a quick search for any other locals in this class with the same misleading prefix, so the convention is applied consistently.

No behaviour changes, so a test is only a regression guard. It should pin down three cases. First, a seven-entry schedule fills each day list from the matching index, with Sunday taken from SUNDAY_INDEX and not index 0. Second, a null schedule leaves all seven lists empty while the other fields are still copied. Third, a schedule with the wrong length behaves the same way as a null one.